The broadcast handler in MainMain that builds the suggestion strip is hard to follow because its locals have meaningless names: sss, sss2, vvv, s2, count2, nameTvX and mmm. Anyone fixing a bug in the parsing or the click flow first has to work out which one holds the raw extra, the split entries, the inflated cards or the name/id pair. I want these locals renamed so the code describes itself. Behaviour must stay exactly the same: the same parsing, the same views, tags, click dialog and network call. Only readability should improve.

Today the receiver reads the "suggest" extra into a String called sss. If it is not "bbx", the code splits it on "," into sss2. It allocates vvv, an array of views one shorter than the split, because the first piece is skipped. Each later piece is split on "_" into s2, giving userId, name and country. The country part is split on "-" into count2 and passed to processCountry. The name goes into a TextView called nameTvX, and the tag is set to name plus "_" plus uId. In the click handler the tag is split back into mmm, and mmm[0] and mmm[1] feed search_input and SearchUserNetwork. The logic is coherent. The names are not: sss2 and s2 look like siblings but sit at different levels of parsing, and mmm says nothing about being a name/id pair.

So the need is purely about names, and I plan a straight rename that keeps every expression's structure. sss becomes suggestions and sss2 becomes entries. vvv becomes suggestionViews. s2 becomes parts, count2 becomes countryParts, nameTvX becomes nameTv, and mmm becomes nameAndId. The last name is the useful one, because it states the index contract, name at 0 and id at 1, which the nearby comment about the tag already explains. I also update the comment that refers to mmm[1] so it names nameAndId[1]. A stale identifier in a comment is worse than none.

I considered going further. I could pull the entry parsing into a small helper or value class, or replace the tag string with a structured tag object. The comments already hint at a cleaner model. But that changes behaviour at the edges, such as how a malformed entry interacts with the single try around the loop, and it widens the review a lot. A rename-only change keeps the semantics identical, including the quirks the comments describe: views added before a malformed entry stay in the layout, and the tag uses the already shortened name. I leave those as they are and keep this change to naming.

For edge cases I check the renames for collisions. parts, entries, countryParts and nameAndId must not shadow fields or other locals in the enclosing method or the anonymous listeners. nameAndId is declared final and captured by the inner OnClickListener, the same way mmm was, so the capture still compiles. I keep the variable named count and the TextView names theUserId and countryAtIt. count is a little misleading, but renaming everything at once would blur the review. The loop bound is still the array length, so the off-by-one relationship between entries and suggestionViews is unchanged.

Nothing else should need to change. These are all method locals, so no other file refers to them. I will still search the file for any leftover use of the old names, in code or comments.

A test would have to show that behaviour is the same. For a given suggest string such as a leading piece followed by a few "userId_name_dial-region" entries, the number of views added to linearLayout4Suggestion should match. Each view's name, id and country text should match, including the 30-character truncation plus "..". Each tag should still split into the shortened name and the id. A "bbx" value should still add nothing. Clicking a card should still pass the id to SearchUserNetwork. Compiling cleanly, plus a manual check of the strip and of the click flow, is the practical minimum.